The shared app settings keep the display width and height in fields named `cameraFacing` and `previewIndex`. Those names suggest camera state, not screen size, so layout code is hard to read and easy to misuse. The screen dimensions should be stored and read under names that say what they hold.

In this activity, the toolbar popup position is clamped against the right edge using `appState.cameraFacing - popWindowW`. The filter `PopupWindow` is also sized to `appState.cameraFacing`. `BaseActivity.onCreate` writes the display's x size into that field, so the value really is the screen width. Only the name is misleading. Anyone reading "camera facing minus popup width" would assume a bug or skip the logic.

Because the fields on `AppSettings` become `screenWidth` and `screenHeight`, every reader has to move to the new names or it stops compiling. That includes this activity, `DetailsActivity`, `JoinActivity`, `HomePageActivity`, `CollageActivity` and `MKCameraActivity`. Any other uses across the project still need a search. Here I only swap the name in the clamp expression and the popup width, and the behaviour stays identical. A useful check is that the popup still clamps to `screenWidth - popWindowW - gApdding` when it would overflow the right edge. The filter popup should also still span the full screen width.